Our permission helper exposes three entry points with numbered names (requestPermissions1, 2 and 3), one for each host type. Callers must remember which number goes with an Activity, a framework Fragment or a support Fragment. We want one method name that works for all three hosts, so call sites read naturally and are harder to get wrong.

In MPermissionUtils, requestPermissions3 takes an Activity, requestPermissions2 takes an android.app Fragment, and requestPermissions1 takes a support-library Fragment. All three only forward to requestPermissionsInternal with the same requestCode, permissions and listener. The numeric suffixes carry no meaning. The first parameter's type already tells the variants apart, so I can give all three the name requestPermissions and let Java overload resolution pick the right one. I am not merging them into a single method taking Object, because that would drop compile-time checking of the host type. Activity and the two Fragment types are unrelated classes, so an argument like UserPersonalData.this or a plain this in an Activity resolves to one overload with no ambiguity. Passing a literal null as the host would become ambiguous, so it's probably worth checking that no caller does that.

Every caller has to be renamed. In this file that is the camera dialog's onClick, which passes REQUEST_CAMERA and the CAMERA and storage permissions. MatchSchemes, NumberSchemes, SsqFilter and PublishedActivity need the same rename. I still need to search the project for callers of requestPermissions1 or requestPermissions2 from fragments. A test should confirm that each host type reaches requestPermissionsInternal with its own requestCode and listener, and that the behaviour when a permission is granted or denied is unchanged.